At init, ChannelHandler logs the UDP SDK version as a hard-coded "v2.0.0". That string drifts whenever the SDK version changes, so logs can report the wrong version. The logged version should always match the SDK build actually running.

When building the init request, ChannelHandler logs "UDP Version: %s" with the literal "v2.0.0". Nothing ties that literal to the real build, so every release has to remember to edit it. When someone forgets, logs point support at the wrong version. The simplest fix is to read the version from the generated BuildConfig in the com.zenbevio.udp.sdk package and log its VERSION_NAME. That value probably comes from the Gradle versionName, so it stays current without any manual step. Adding a separate version constant to the SDK would only move the same drift to another place.

I need to check that the module actually sets versionName. If it doesn't, the logged value could be null or a default. The format of the log line stays the same, but the text may change: it depends on whether versionName includes the "v" prefix. A test should pin down that the init log line contains BuildConfig.VERSION_NAME.